The credential continuation still points at the old crypto helper's process entry point, and its resume method declares a long list of checked crypto and IO exceptions. Session setup has moved to ManagementSessionRepository's establishSession. The continuation should resume that instead, with a resume signature that declares no checked exceptions, as the other continuations now do.

Right now CredentialContinuation keeps a CredentialCrypto reference. Its x method stores the result and sets the sign bit of label to mark a resumption. It then re-enters crypto.process with null arguments and itself as the continuation. The throws clause on x lists IOException, the keystore and key exceptions, CertificateException and the padding and block-size exceptions. The rename points this continuation at ManagementSessionRepository.establishSession, so the field type and constructor parameter have to change to that repository.

The sibling continuations (KeyStoreContinuation, ImportState, MapSaveContinuation, SubmitContinuation and others) are all dropping their throws clauses. The base x probably declares none, so I do the same here rather than keeping the list. The javadoc still says a listed exception from process propagates unchanged, which is now stale and probably wants rewording. Whoever builds this continuation has to pass the repository now; those callers still need a look. A test should check that x stores the result, sets the top bit of label, and calls establishSession with nulls and the continuation itself.